The Dagger component builders in the mine activity package take their module as a type with a view-holder name. For example, MineClothMessageActivity's component expects a RouteViewHolder, even though that type is really the activity's injection module. The names mislead readers and misstate which module feeds which screen. Each component should name its real module, SaveApplyModule in this case, so wiring code and errors make sense.

MineClothMessageActivityComponentImpl's Builder keeps a field of type factory.RouteViewHolder. Its setModule accepts that type and null-checks it with Preconditions.checkNotNull. build() throws an IllegalStateException built from the class's canonical name plus " must be set" when setModule was never called. The class Javadoc also says the injector comes from the RouteViewHolder module. That name tells a caller nothing about what the module provides. The same mismatch runs through the sibling components: PersonalFragment, PersonalHonourFragment, PersonalEventsFragment, MineInviteActivity and MineCardActivity. Each of them is being repointed to a properly named module.

I'm changing the builder field, the setModule parameter type, the class reference in the exception message, and the Javadoc to SaveApplyModule. The builder's null-check and build-time check stay as they are; only the type changes. The renamed module class in the factory package has to exist, and every caller of setModule probably needs updating too. Those callers are most likely the activity's own inject code, which is worth checking. Any test should confirm that build() without setModule still throws, and that the message now names SaveApplyModule's canonical name.